Tapping "next quote" on the quotes tab freezes the app while the quote's background image downloads. On a slow connection the screen stays stuck until the fetch finishes or fails. Moving to the next quote should respond at once, and the image should appear once it arrives. A slow download must never paint an old picture over a quote that has since changed. A test should pin this down against a deliberately slow image server.

Right now `loadBackgroundFromUrl` in `QuoteFragment` loosens the StrictMode policy, opens a connection to `currentQuote.getUrl()`, and decodes the stream with `BitmapFactory`. It then calls `setBackgroundDrawable` on `quoteBackground`, all on the calling thread, which is the click handler on the UI thread. The network wait therefore blocks the screen. The StrictMode tweak is what lets that blocking go unnoticed. The input stream is also never closed. My plan is to run the fetch and decode on a plain background thread, close the stream with try-with-resources, and post the drawable back through `quoteBackground.post` so the view is only touched on the UI thread. I could have reached for an executor or a loader, but a single short-lived thread per click is the smallest change that fits how this method is already written.

The edge case is a quick run of taps. A late response for an earlier quote could overwrite the image of the quote now on screen. So I capture `currentQuote` before starting the thread, and in the posted runnable I set the background only if that reference is still the current one. Decode failures are still just printed, as they are today. For the test I will serve a 7×5 PNG from a local HTTP server that sleeps 1500 ms, then point every quote URL at it. I will check that `nextQuote.performClick()` returns in under a second, then poll until the background's intrinsic width is 7.